Some variable and parameter names in the add-playlist dialog fragment mislead readers. The parent view passed into `onCreateView` is called `railLayout`, though it is just whatever container the dialog is inflated into. The callback that receives the outcome of the playlist URL check and submission is called `playlistResultListener`, which hides the fact that it is the submit callback. The same `railLayout` name also appears in the search dialog fragment. These names should describe what the values are, so the URL-validation flow is easier to follow and review. Behaviour must not change.

In `onCreateView`, the fragment inflates `R.layout.fragment_add_playlist` into a `ViewGroup` named `railLayout`, passing `false` for attach-to-root. That parameter is the ordinary container a fragment's view is inflated into. The name suggests a particular rail layout, which is probably a leftover and misleads anyone reading the inflate call. The standard `container` name states what it is, and it matches how the platform describes the parameter.

Further down, the submit path builds a `PlaylistSubmitCallback` with the arguments `this`, `2` and `newPlaylistId`. It keeps this object in `playlistResultListener` and uses it in all three branches. The first branch handles a URL with "username" in it. The second handles a URL that `AppUtils.hasCredentials` accepts. The last one checks the base URL. In each branch it is either wrapped in a `UrlResponseCallback` (mode 1 for `authenticate`, mode 0 for `checkUrl`) or called directly with `onUrlChecked(false)` after a `MalformedURLException` is logged through `CrashLogTask`. Calling it "listener" next to the type `PlaylistSubmitCallback` makes the code look like it has two kinds of objects when there is only one. I am renaming it `submitCallback` so the local name matches its type.

I considered changing only the declaration and leaving the uses for later, but Java needs every reference renamed together. There are six other uses: two direct `onUrlChecked(false)` calls and three `UrlResponseCallback` constructions, plus the one in the first branch's early return. All of them have to move at once. Nothing else in the method changes. The URL building with `Uri.encode` stays as it is, and so do the early returns after the failure callback.

`SearchFragment` uses the same `railLayout` parameter name to inflate `R.layout.fragment_search`, so I am renaming it there as well to keep the two dialog fragments consistent. In `MainActivity`, an `intent1` local in the "playlists" case can become `intent` while I am at it. The numbered name is unclear, and the rename should compile only if no other local named `intent` is in scope there, so I need to check that. Since these are pure renames, no new test is needed. Compiling and running the existing add-playlist flow is enough: a malformed URL should still report failure through `onUrlChecked(false)`, and valid URLs should still reach `authenticate` or `checkUrl` with the same modes.